Saving images and their info has several defects. If compressing the bitmap or writing the text record throws, the output stream is never closed and leaks. In the exported image with the top margin band, the source region read from the original bitmap runs past its bottom edge. When overlay text wraps to a new column, the first line is drawn with its baseline at the very top, so it is clipped. Saves should be reliable and the exported image should render correctly.

Both file writes open a FileOutputStream inside a try that catches IOException, and close the stream only as the next statement. If bitmap.compress or outputStream.write throws, close is skipped and the file handle stays open until garbage collection. I'll wrap each write in an inner try/finally that closes the stream, so the outer catch still logs the error but the stream is always released. I'm keeping the existing structure rather than moving to try-with-resources. That keeps the change small, and the file's minimum API level probably still needs a look before using it. If close itself throws, the outer handler logs it as before.

In the export routine, newBitmap is exportMargin taller than the source, and mDestRect correctly starts exportMargin down. But mSrcRect also adds exportMargin to its height, so it asks for rows below the source bitmap. The drawBitmap call then scales a region larger than the real image into the destination. The source rect should cover only the original bitmap, 0..width by 0..height, so source and destination match one to one.

In the text layout helper, each line advances p.y by the line height (descent minus ascent). On overflow past getImageHeightPx it moves to half width and resets p.y to 0. drawText uses p.y as the baseline, so that first line in the new column would sit above the canvas. Resetting p.y to one line height puts the baseline where the first line naturally lands. A test should check that the exported bitmap's band is black and the image pixels below it are unscaled, and that the wrapped first line's baseline equals the line height.